Trade requests are encrypted with a placeholder key that is fixed in the code, so a deployment cannot talk to a broker server expecting its own key without editing source. Each build should be able to supply its own trade encryption key as an app resource, and every trade request should use it.

Right now TradingRequest.buildRequest sets the "BlowFishECB" transformer and then overwrites "encryptionKey" with the literal "YOUR_ENCRYPTION_KEY" every time. So whatever a caller sets gets clobbered. The request class probably has no access to a Context, so it cannot read resources itself. TradeClient can, since it holds the application object and already calls getServerUrl on it.

So I stop buildRequest from setting the key and keep only the transformer there. In TradeClient.send, inside the existing synchronized (request) block and right after setPacket, I set "encryptionKey" from application.getString(R.string.trade_encryption_key). Putting it inside the lock means a shared request instance can't be rebuilt by another thread between setting the key and building the body. The string resource has to exist in every build variant or R won't compile, so a resources file needs the entry. Other request types registered in RequestRegistry would also get this parameter, and that probably needs a look. I also update the class Javadoc and buildRequest's comment. A test should check that the built body uses the resource value and that buildRequest no longer replaces it.